Several menu jobs in KidsDraw misbehave in ways the existing tests never catch. A save made in landscape should come out landscape-shaped. Strokes drawn while a save is still running must not end up in the saved file. The save-folder chooser should be able to go up from an empty folder to its parent. A camera photo should still reach the canvas if the activity is recreated while the camera is open. I want these fixed and pinned by tests that drive the menus the way a user does, so they cannot silently come back.

The save path in `KidsDrawCanvas.saveDraw` runs in an `AsyncTask`. Its `doInBackground` walks `m_aryPaths` directly, so a stroke finished on the UI thread while the task runs lands in the list being read. That mixes new strokes into the file and could also disturb the iteration. I am taking a copy of the list in `onPreExecute`, on the UI thread, and iterating that copy in the background. This is cheaper and clearer than locking the list against the view's drawing. Keeping the `PathInfo` objects but not cloning their paths should be enough, because finished strokes are appended rather than edited. I still need to check that assumption for the current stroke.

For the test, I need the background work to run only after the user has drawn more. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the submitted runnables into a list. I then choose Save, draw a red stroke, reset the shadow so later tasks use the normal executor, and run the held runnables. The file should not be red at a point on the first stroke. I scale that point from canvas size to bitmap size because the saved bitmap is probably not the canvas's size. I check red below 100 with the hex value in the message, so a failure shows what colour was found.

The existing save test waits for any dialog other than the chooser. I am folding the shared steps into one `save` helper that sets a temporary external storage directory, picks the Save item, and waits until the latest dialog has a non-empty message. This is a sturdier signal now that the code also has a -3 "nothing to save" result, which deletes the empty file. A landscape variant under `@Config(qualifiers = "land")` decodes the file and checks that width exceeds height. `init()` now keeps the metrics in portrait form, so the save code probably has to choose the orientation at save time. I still need to look at where the save size is computed.

The folder chooser is reached through drawing menu item 3. I seed the `saveDrawingFolder` preference with a child path under an empty temp folder. Then I click the first item, which should be the step up, and press the negative button. After idling the looper, the next chooser's items should list "empty". The fix for going up from an empty folder is in the chooser code, which I still need to look at.

For the camera, the activity has to keep the pending photo's location across a configuration change. The test keeps the `ActivityController` from `setUp` so it can call `recreate()`. I am splitting a `capture` helper that returns the `IntentForResult`, so the request code can be replayed on the new instance through `callOnActivityResult`. The canvas then has to show the photo's blue. How the activity keeps that state probably involves its saved instance state, and I need to confirm that.

There is a side effect. `MyBitmapUtil` now closes its cursor, and it closes the decode streams with try-with-resources. The fake `BaseCursor` in the open-picture test probably throws on `close()`, so it needs an empty override. The recycle guard, which keeps the decode when it is the returned image, should keep the unscaled open path from handing back a recycled bitmap. The existing open and camera tests cover that through `assertShows`.